The offline video list misbehaves in three ways. A cached record with an empty download URL makes getView return null, which the list cannot handle. In edit mode, checkboxes can flip selection state for the wrong row while they are being refreshed. After a download restarts, the in-memory item keeps its old download id until the list reloads. All three should behave correctly right away.

Today getView returns null when item.sectionDownUrl is empty, and the comment treats that as intended. A ListView adapter is expected to always return a view, so a null there probably crashes or corrupts layout. I'll return a blank View built from parent.getContext() instead. I won't cache it, because viewCache is keyed by URL and an empty key would be shared by every such row. The existing viewCache.remove(url) stays. The checkbox bug comes from calling setChecked while the previous OnCheckedChangeListener is still attached. Restoring state from isSelected then fires the old listener and writes into the map. Clearing the listener before setChecked and attaching the new one afterwards stops that.

In the restart path, section_down_frame_id is written to the database, but item.sectionDownFrameId keeps the stale id. So lookups by downloadId on the in-memory list miss the new task until a reload. I'll assign the new id to the item too. Tests should check that an empty URL yields a non-null view, that rebinding a checkbox leaves isSelected unchanged, and that the item's id matches the database after a restart.